The Robolectric test helper for the video module starts the app in an emulated device that has no mounted external storage and no active network. The new full-screen video page tests cover share, save, delete, wallpaper, ring and video ring. For them, the app must behave as it would on a real phone on Wi-Fi with storage available, so that save and download paths run instead of bailing out. Those tests also need to check which screen an action opened, including the extras it was given, and not only that some activity started.

Right now `VideoTestEnv.start()` takes the Robolectric application and goes straight into `BaseUtils.init`, `AppConfig.init` and `Logger.init`. It never touches the shadowed environment, so external storage and connectivity keep whatever Robolectric's defaults are. Actions on the video page such as saving a video or downloading a wallpaper plugin probably check for storage or a connection first, and would then show a toast or stop early. So I want the fake device set up before any app code reads those values. That means at the top of `start()`, ahead of the `init` calls. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and give the `ConnectivityManager` shadow an active `NetworkInfo` of type `TYPE_WIFI` in the CONNECTED state. I choose Wi-Fi rather than mobile data because the app may ask for confirmation before using data on a mobile network, and that would add a dialog every test would have to dismiss.

`follow(Activity)` already pulls the next started intent from the originating activity and builds that activity, but it throws the intent away. The detail tests need to assert what a button launched, for example the video ring web view page and its extras. Re-reading the intent from the shadow afterward won't work because `getNextStartedActivity` consumes it. So I keep it in a static `lastStarted` field, assigned after the null check. It is static state, so a test must read it right after the `follow` it cares about, and a stale value could carry over between tests. That is acceptable while each test calls `start()` and `follow` itself.

Tests should pin down that saving proceeds without a "no storage" or "no network" message. They should also check that the intent recorded by `follow` names the expected component.